Two CommJob constructors accept an addedNew argument but never store it, so a job created for a newly added server behaves as if the server were not new. Separately, the result set read while building job info can stay open if an exception occurs before it is closed. Both should be fixed so new-server handling works and the resource is always released.

The two constructors that take resourceID, synReportsTable, addedNew, alertsOnly (and the longer one with fetchNow and quickSynch) delegate to this(resourceID, ...), then assign synchReportsTableNow and alertsOnly. They drop addedNew, so the newlyAdded field keeps whatever the delegated constructor leaves there. Logic further on that checks newlyAdded probably never sees the caller's value. The fix is to assign newlyAdded = addedNew in both constructors, right beside the other field assignments.

In the job-info building code, jobInfo.put("MSAPIkeys", getAPIKeys()) runs first, then the server row is read, and set.close() is called only at the end of that straight-line block. If anything throws in between, the set is never closed. I'll wrap that section in try/finally and close through AMConnectionPool.closeStatement(set). That probably also releases the underlying statement and copes with a null set, but I still need to confirm it. Tests should check that addedNew=true reaches newlyAdded through both constructors, and that the set is closed when the server row is missing and when reading a column throws.